The food order tests wait for each dialog button to be attached to its window before tapping it: the OK button of the delivery time wheel and the 查看订单 button of the 支付成功 dialog. These waits, and the comments explaining them, clutter the tests. The tests should tap these buttons as soon as the dialog shows, while still checking that the delivery time fills in and that the pay screen closes.

Right now, once `TimeWheelDialog` is the latest dialog, the delivery-time test looks up `btn_ok`, polls `PayScreens.waitFor(ok::isAttachedToWindow)`, and only then calls `AppStart.tap`. `viewOrder` does the same with the positive button of the 支付成功 `AlertDialog`. The comments say this is because the dialog's window is only laid out at its first frame. I think the tap path or the test application now attaches a shown dialog's window right away, so the wait has nothing left to do. That is an inference and still needs a look before I rely on it. I'll tap `findViewById(R.id.btn_ok)` and `getButton(DialogInterface.BUTTON_POSITIVE)` directly and update the `viewOrder` doc comment to match.

I'm not moving the wait into a helper, because that would keep a workaround the tests no longer need. The checks that give the tests their meaning stay as they are. One is the wait until the `delivery_time` text is non-empty. The other is the `AppStart.settle(started, Duration.ofMillis(250))` followed by `assertTrue(pay.isDestroyed())`. If a button is ever tapped before its window is attached, those checks should fail clearly rather than hang.